Two problems need fixing. When a user tries to call while the network is up but the SIP service has not started yet, they never get the "service not ready" message. Also, the helper that is meant to find a phone number's region from an international number returns nothing useful, so callers never learn the region code.

In the dialer's pre-call checks, the branch that reports service_not_ready requires !isConnectedToNetwork && !SipService.mStarted. The branch just before it already catches !isConnectedToNetwork and shows no_network_connection. So this branch can never be reached, and a connected user whose SIP service isn't up skips that warning. It then probably falls through to the later checks or tries to dial. I'll flip the network condition to isConnectedToNetwork && !SipService.mStarted. The earlier branch still handles no-network, so the two messages stay distinct. I'm keeping the order of the branches so the credit check still comes first.

In the number parsing helper, the code parses with an empty region and calls numberProto.getCountryCode(), but throws the result away, so isoCode is never set from the parsed number. Assigning the result of numberUtil.getRegionCodeForNumber(numberProto) gives an ISO region string, which is what the variable name suggests, rather than a numeric calling code. Numbers without a leading '+' still throw NumberParseException and leave isoCode at whatever it was set to earlier. Tests should check that the snackbar shows service_not_ready when connected and the service isn't started, and that a number like a '+'-prefixed international number yields its region.